The grid-set tests check reading and writing grids and their DSS paths. They do not cover the derived operations: summing a grid time series into one total grid, mosaicking several grid sets into one grid with an overlap rule, and computing a mean-areal-value time series for a subbasin described by a grid cell file. A regression in any of these would go unnoticed. Please add tests that pin down the summed cell values, the extent of the mosaicked grid, and the per-time-step subbasin averages that are written to a DSS file.

The existing GridSetTest builds a small West grid set in a temporary DSS file through helpers such as set(path), output(data, name) and reopened(name), and asserts on the DSS paths that are read back. What it does not exercise is the operation layer. That means GridSet.timeSeries with a TimeSeriesOperationData, the static GridSet.mosaic with a MosaicOperationData, and the mean-areal-value computation driven by a GridCellFile. These are the paths most likely to break quietly, so I want tests on their numerical output.

For the sum, I call timeSeries on the West set with a "TOTAL" output and check that it returns 0. Then I reopen TOTAL and compare its first grid against the per-cell totals of 12 through 22. Those totals depend on the fixture values, so I need to confirm them against how the fixture is built. For the mosaic, I write a second 2x2 grid under an EAST path with its lower-left cell at 102,201, and use the "Maximum" overlap rule. The thing I want pinned down is the combined extent: the lower-left cell at 100,200 and a size of 4 by 3 cells. Extent is where off-by-one bugs in union logic show up. That assertion only holds if the fixture's West grid spans the matching cells, which I should check.

For the mean areal value, I write a tiny cells file with subbasin UP and two grid cells, read it through GridCellFile.readFile, and run the computation class (oddly named d) with the "MAV" label. Then I locate the output record through a catalog wildcard and read it back as a TimeSeriesContainer. The expected values of 4 and 14 per time step come from averaging those two cells, so the test checks both the cell selection and the averaging. I set the weight column to 1 and 3 in the two cell lines. Since no production code changes, the tests should pass as they are.